Many bottom-sheet call sites, including three branches of TaskDispatcher2, read MigBottomSheetDialogFragment.DEFAULT_CONFIG, typed BottomSheetConfig, into locals that are never used. That ties them to the fragment's default config, which we want to stop exposing to callers. Callers should no longer reference that config. Each sheet should still behave as it does today: opening the help browser, showing the presend sheet, and running the learn-more callback.

Right now three branches in TaskDispatcher2 copy MigBottomSheetDialogFragment.DEFAULT_CONFIG into a local named config. The first branch opens the usernames-upsell learn-more browser. The second runs only when fragmentManager is non-null and shows ODNCPresendBottomSheetFragment. The third is case 44, which runs AiStoryDisclosureBottomSheetFragment's optional onLearnMore. None of these branches ever uses the local. The same pattern appears in many other classes: QrCodeSheetLauncher, GCalSyncNuxPresenter, QuicksnapInteractionHandler (where the local is even named unusedConfig), BottomSheetViewTask, and others. So the only real dependency is on the DEFAULT_CONFIG field and its BottomSheetConfig type, which is what has to go.

The obvious alternative is to delete the reads outright. I'm not doing that, because the static access probably matters for when MigBottomSheetDialogFragment gets initialized. Dropping it could change initialization order in paths I haven't checked. Instead I'll point every site at the fragment's companion holder, MigBottomSheetDialogFragment.companion, typed MigBottomSheetCompanion. That keeps a static touch on the class at the same place in each branch without depending on the config. In the fragmentManager branch the read stays inside the non-null check, so its timing doesn't move. The remaining call sites elsewhere in the project need the same edit, or the build breaks once the config is no longer exposed. Verification should confirm the project compiles with no remaining DEFAULT_CONFIG references. It should also pin down that each touched path still works: the learn-more browser opens, the presend sheet shows only when a fragment manager exists, and onLearnMore runs before the help page.